The shared list adapter base should let subclasses such as TariffAdapter read and replace the list through one common name, and let them override how new data is set, for example to add change notifications. Existing code that only reads `data` should keep compiling.

Today BaseListAdapter keeps its list in a public `var data`, reads `data[position]` in onBindViewHolder, and uses `data.size` in getItemCount. Subclasses cannot override how the list is replaced. TariffAdapter reaches its list through `getItems()`/`setItems()`, which I want to replace with the base's own storage. I can't just add an open `setData(D)` next to `var data`, because the property's generated setter has the same JVM signature. So I'm renaming the backing property to `items` and keeping `data` as a read-only getter that returns `items`, so existing readers still work. The base `setData` only assigns the list and sends no notification. TariffAdapter overrides it to call `notifyDataSetChanged()`, and I'll switch its other `getItems()`/`setItems()` uses to `items`.

Writes like `adapter.data = …` will no longer compile and probably need to move to `setData` or `items`. I'll need to check the other subclasses for that. Binding now calls `holder.bind(item, listener)`, so the method in BaseViewHolder must be named `bind`, and other holders may need updating. I'm also tightening `M : Any` so items are non-null. Tests should cover three things: getItemCount follows `items.size` after `setData`, binding passes `items[position]` to `bind`, and TariffAdapter's `setData` both replaces the list and notifies.